Multipart uploads through the file-part builder send the form name and file name by splicing a filename directive into the map key. Every file also goes out as application/octet-stream, whatever it is. The new document field on template forms needs uploads that go out as proper multipart form parts, with a sensible content type taken from the file name. The same name must also be usable for more than one file.

Today FilterType.Builder.addFile stores parts in a HashMap<String, RequestBody>. The key is built as the name concatenated with a quote, "; filename=", quote and the file's name, so that Retrofit's @PartMap writes something that looks like a filename attribute into the Content-Disposition header. This is fragile because it depends on how Retrofit quotes the map key. It also drops a second file added under the same name with the same file name, since it is a map, and it hard-codes "application/octet-stream" as the type. The document picker can return PDFs, images and the like, so that hard-coded type is a real loss.

I'll switch the parts to a List<MultipartBody.Part> built with MultipartBody.Part.createFormData(name, file.getName(), body). That lets OkHttp write the disposition header properly. I'll guess the type with URLConnection.guessContentTypeFromName and fall back to octet-stream when it returns null. The ApiService.getImageUrl signature then has to take @Part List<MultipartBody.Part> in place of @PartMap, and every other caller of getParts() probably needs checking. A test should check that the part's header carries the name and the file name, that the type is right for a known extension and octet-stream for an unknown one, and that two files under the same name both survive.